The resource calendar only marks days for the month it was opened on. When the user swipes to another month, only the header changes and no marks appear for that month. When the server returns no entries for a month, the old marks stay on screen, so the calendar shows bookings that are not there. The screen also keeps listening for data-change events after it is closed. The calendar should show correct marks for whichever month is on screen, including none, and should stop reacting to events once it is destroyed.

Right now loadSchemes builds its range from the first and last day of curDate's month. curDate comes from the intent and otherwise changes only when the user taps a day. onYearMonthChanged only sets yearTv and monthTv. Its own comment says no data is loaded there, so swiping months never fetches marks. applySchemes calls mCalendarView.setSchemeDate only inside the non-null, non-empty branch. An empty month therefore leaves the previous month's marks in place. subscribeRefresh subscribes to DataChangeEvent on the EventBus and discards the returned subscription. The isFinishing/isDestroyed guard skips work for a dead activity, but the subscription itself is never released.

The obvious shortcut would be to set curDate in onYearMonthChanged and call loadSchemes. But curDate also drives the day-list query for the selected day. Moving it on every swipe would change which day the list shows and would break the meaning the class comment gives it. So I want a separate field, schemeDate. It holds a "yyyy-MM-dd" day in the month whose marks are shown, and it starts equal to curDate when the intent is read. loadSchemes then uses schemeDate for both firstDayOfMonth and lastDayOfMonth, and the class comment should say which date drives which query. A DataChangeEvent still reloads marks, now for the month actually on screen rather than the month first opened.

In onYearMonthChanged I build schemeDate from year and month as the first of that month. I pad the month to two digits so it matches the "yyyy-MM-dd" pattern handed to DateUtils. January therefore becomes "-01-01" and not "-1-01". Any day in the month would do, because the range helpers only need the month, and day 01 always exists. After setting it I call loadSchemes. If the calendar fires this callback during initial setup, the result is probably just an extra request for the same month, which is harmless.

For the clearing problem, applySchemes should build the list outside the null/empty check and call setSchemeDate unconditionally. A null or empty result then replaces the marks with an empty list. Entries that fail the per-entry data or index checks are simply not added, as before. Failure and error callbacks keep leaving the marks untouched, which matches the existing comment there.

For the lifecycle, I store the result of subscribe in refreshSubscription and confirm that field is declared with the Subscription type. In onDestroy I unsubscribe it if it is non-null and not already unsubscribed, then call super.onDestroy. The guard in the event handler can stay as a second line of defence.

A test should check several things. Swiping to a given month requests the range from that month's first to last day, with a zero-padded month. An empty or null response leaves the calendar with no marks. A DataChangeEvent after a swipe requests the swiped-to month, not the starting one. Tapping a day still drives the day list through curDate, independent of the month shown. After destroy, posting a DataChangeEvent triggers no loads.